The QR scanner screen starts the camera too early, before the permission flow has settled. When the permission dialog is answered, a second camera view is set up without the old one being released. The camera should start only when the screen is actually in the foreground, and it should not be left held or opened twice.

Right now onStart calls mScannerView.startCamera() before doRequestPermission(), so the camera tries to open before we know we have permission. Then onRequestPermissionsResult, for requestCode 100, calls initScannerView() and startCamera() again. The callback does this whether permission was granted or denied. The old view is never stopped or detached. It probably keeps the camera and stays in the layout, and the new view is started even if the fragment isn't resumed yet, since the callback can arrive before onResume.

I'll move startCamera into onResume. That way it runs after the permission request and each time the fragment comes back to the foreground. In the permission callback I'll first stop the old view's camera. Then I'll remove the old view from its parent using a safe cast to ViewGroup, since it may not be attached. After initScannerView I'll start the camera only if isResumed; otherwise onResume starts it. I should check whether an onPause already stops the camera, and I should confirm that initScannerView adds the new view to the layout. A test should check that the camera is started once after permission is granted, whether the result arrives before or after resume, and that the old view is detached.